The message list screen, along with the other paged list screens, calls the list view, the adapter and the recycler with single-letter methods whose meaning is unclear. These are meant to hide the load-more spinner, refresh the adapter, add the row divider and find the tapped row. The calls are hard to read and review, and they need to match the list library's real public API. The item-click listener import must also point to its current package. Behaviour must not change: paging, pull-to-refresh, the empty-state view and tap-to-expand should work exactly as they do now.

Right now `MessageActivity` calls `fincacingListView.a()` in three places. It does this at the top of `dealWithMessage`, in `httpError`, and in `onMoreAsked` once `isEnd` is true. Each time it sits next to `setRefreshing(false)` or stands in for "no more pages", so I read it as hiding the load-more progress. The adapter's `c()` runs after `datalist` is updated and after a tap toggles `setLetterShowing`, so it is the data-set-changed notification. `getRecyclerView().f(vIew)` turns the tapped row view into an index into `datalist`. The overload `a(new DividerItemDecoration(...))` installs the divider. None of these names explain themselves, and the same pattern runs through the invoice bill, address and invoice screens.

The fix is to call the named public methods directly: `hideMoreProgress()`, `notifyDataSetChanged()`, `getChildAdapterPosition(view)` and `addItemDecoration(...)`. I thought about small helper methods in `BaseActivity` to wrap these. That would only add a layer over an API that is already clear, and each screen would still need its own adapter and list reference. Calling the library methods in place keeps every call site readable on its own. I also need to point `OnItemClickListener` at `com.cylenor.view.listener`, and `OnOrderActionListener` too in the screens that use it. This file already imports `UserSession` from `com.cylenor.session`. Some sibling screens still import it from `com.cylenor.data` and need the same correction.

Each call must keep its meaning exactly. The load-more callback still asks for the next page only when `isEnd` is false and otherwise just hides the spinner. The response and error paths still hide the spinner, stop refreshing and dismiss the dialog, in that order. The tap handler still toggles expansion. It still flips `readStat` from "0" to "1" before `sendReadMessage`, and nothing rolls that back on failure. I am not changing that behaviour here. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound yet, and the handler indexes `datalist` with it directly. A tap on such a view would probably throw, so I should check whether the old call behaved any differently. The index also only lines up because the adapter is backed by the same `datalist`.

The address screen's `onMoreAsked` hides progress on both branches. I will keep that as it is rather than change it in a rename. I still need to search the rest of the project for any remaining single-letter calls on these list views and adapters, and for imports from the old listener package, so it builds in one go.

A test should pin down several things. Reaching the end with `isEnd` set should hide the spinner without sending a request. A successful response should refresh the list and toggle the empty view according to `datalist.size()`. An error should clear both the refresh and load-more indicators. Tapping a row should expand it, and tapping an unread row should mark it read and send a single read request for that `msgId`.